The repay amount dialog no longer matches the shared set-amount binding: it refers to the amount field by a name the binding does not expose. It also needs to be able to carry the repayer's phone number, which the layout now has room to display.

The binding class CommonDialogSetAmountBinding exposes the amount field as inputEdit, yet RepayAmountDialog still prefills and positions the cursor through binding.amountInput. The same stale name appears in RepayKeyListener wherever it reads the entered amount. Renaming the references to inputEdit is the fix. Adding an alias field to the binding would leave two names for one view, so I prefer renaming. The prefill behaviour stays the same: if totalAmount is not empty, it becomes the text and the selection goes to its end, so Enter at once still repays everything.

The binding now also has amountTip and phoneText, so I add a public phoneNumber field on the dialog, next to bankCode, for callers to set. Wiring it into phoneText probably belongs elsewhere, and that still needs a look. A test should check that the input is prefilled with totalAmount, with the cursor at the end, and that RepayKeyListener reads the same field for "repaymentAmount".